The header notes in the set-aside files still carry tracker labels such as "Issue 36", "Issue 32", "Issue 34" and "third pass". Those labels mean nothing to someone reading the file cold. Each note should state only what now builds and where it lives, so it stays readable without outside context.

The top of this file has a parenthetical note saying sneakyThrow now lives in src/main/java/unnamed/DashboardScreensKt.java and that the rest still waits as described. It starts with "Issue 36:". That tag points at a tracker entry the file itself doesn't explain, and it will go stale once the issue numbering stops mattering. The same prefix, or "Issue 32", "Issue 34" or "Issue 36, third pass", sits on sibling notes in ReportComposables2, ComposeFontUtils, PreviewComponents, ComposeLambdaWrapper3 and others. So I'll strip the prefix consistently everywhere rather than only here.

I'm keeping the rest of each sentence word for word. The path, the named member and "The rest below still waits as said" all still carry real information. I'm not rewriting them into a new format, and no code is touched. In notes that span several lines, such as ComposeLambdaWrapper3's, I'll drop only the label and keep the wrapped text intact. There is nothing behavioral to test. A quick search for "Issue 3" across these headers afterwards should find no leftovers.